When the activity rotates or the process is restored while a result launcher dialog is showing, the app crashes. The system tries to re-create the fragment, and the fragment has no way to be rebuilt. The launcher should survive re-creation without crashing and simply go away quietly.

Right now UniversalResultLauncher needs an ActivityResultContract as its only constructor argument. Its init block uses lifecycleScope.launchWhenCreated to register that contract and launch it with the stored input and options. A DialogFragment that is showing gets re-instantiated by the framework through a no-argument constructor after rotation or process death. This class has none, so re-creation fails. Even if it succeeded, the contract could not come back, and the original caller's callback is gone. I make the contract parameter nullable and default it to null, so Kotlin gives the class a no-arg constructor. When the contract is null, the restored copy sets showsDialog to false and calls dismissAllowingStateLoss instead of registering anything.

Keeping the contract in arguments is not an option, because contracts are arbitrary objects and not Parcelable. Putting a Bundle in the way would not reconnect the lost callback anyway. I use dismissAllowingStateLoss because the state may already be saved at that point. Turning off showsDialog avoids a dialog flashing up before the dismiss.

Other places that construct the launcher probably still pass a contract, but I need to check them. A test should rotate or recreate the activity while the launcher is shown, then assert that nothing crashes and the fragment is removed. Normal launches should still deliver results.